The modal component can only be opened by its parent setting `show` to true. A page that just wants a cell or button to open a dialog, such as a message-settings or logout confirmation, has to keep its own boolean and wire both ways through `update:show`. We want the modal to accept a `trigger` slot. Its content stays in place, and tapping it opens the dialog. Confirm or cancel closes it again. Pages should be able to drop their extra state, and the action menu should work the same way.

Today `$render` returns a `v-if` comment node whenever `show` is false, so nothing is on screen until the parent flips the prop. Closing works only by emitting `update:show` with false from `onConfirm` and `onCancel`. Whether the dialog is visible is driven from outside. A tappable element inside the component cannot open it because the component renders nothing at all while hidden.

I'm adding an internal `_opened` flag in `data()`, starting false, next to the computed `_cancelText`, `_confirmText` and `_duration`. When the `trigger` slot is present, I wrap it in a view whose click sets `_opened` to true. The render hides the dialog only when both `show` and `_opened` are false. In that case it returns the trigger if there is one, and the old comment node otherwise. When the dialog is visible, the trigger is still rendered as the first child of the `xDrawerWrap` view, so it does not vanish while the box is up. I considered emitting `update:show` true from the trigger instead. But that only works if the parent binds `v-model:show`, and the point is to let pages drop that binding. A local flag works either way, and `show` still opens the dialog as before.

`onConfirm` and `onCancel` now reset `_opened` to false and still emit `update:show` false. So a parent that drives `show` keeps its behaviour, and a trigger-only use closes itself. One edge case: if the parent holds `show` true, resetting `_opened` changes nothing, which is right. With no trigger slot, `trigger` is null and goes into the children array as null. Rendering should probably tolerate that, but it needs a check. The opening styles applied in `$initMethods` once the box appears probably still run when opening through `_opened`; that is also worth confirming.

The action menu needs the same pattern: show only the trigger until it is tapped, then close after an enabled item is picked. The mine tab should move its message-settings cell into the modal's trigger slot, as its display-mode and logout triggers already are. Tests should cover several cases. Without a trigger and with `show` false, only the comment renders. Tapping the trigger opens the dialog. Confirm and cancel each emit their event and close it. `show` true still opens it with no trigger present.